In OlderRadioPageTest, both tests open the older main screen on the radio page with the same four steps. They build and set up MainActivity, send a new intent carrying a "bottom_index", idle the main looper, and assert that the "radio_main" fragment is a BingRadioMainFragment. Only the tab number differs between the two. Because the steps are copied, a change to how the radio page is reached has to be made twice and can drift apart. I want one shared way of reaching the radio page, with the tests behaving exactly as they do now.

Today onlineTabLoadsTheServersSources and theScreenComesBackFromItsSavedStateOnTheRadioPage each repeat the same setup. They call Robolectric.buildActivity(MainActivity.class).setup(), then newIntent with an Intent whose "bottom_index" extra is 1 in the first test and 0 in the second. They idle the main looper through shadowOf and assert that findFragmentByTag("radio_main") is a BingRadioMainFragment. After that, one test waits for the binder's categories and the other recreates the activity.

I will move those steps into a private static helper that takes the bottom index and returns the ActivityController. The precondition assert stays inside the helper, so each test still fails early if the radio page is not showing. Each test then starts from the returned controller and keeps its own checks unchanged. I considered leaving the assert in each test, but it belongs with reaching the page, and keeping it in the helper gives every caller that guard. A JUnit @Before is not a good fit here, because the two tests need different tab indices and one of them recreates the controller. The WordListTest class is being tidied the same way, with its own private collect helper, so the two test classes end up following the same pattern.

Nothing outside this test class needs to change. The behaviour to keep is that tab 1 still loads the server's sources and tab 0 still survives recreate() with a "main" fragment present. The helper has no special cases of its own, since it only runs steps that were already in the tests.